CheckCounterpartFragment overrides fragment lifecycle methods under unclear short names such as M and J, and calls s() and v() where the host activity and context are meant. It also imports HostActivity from app.forms and checks an isRestarting flag on the host. The sibling fragments that share the same host are moving to the standard lifecycle names, the app.host package and the host's initialized flag. This fragment should follow, so its early-exit check and lifecycle hooks keep matching what the host and the base fragment now provide, and the class reads as an ordinary fragment.

Today the fragment overrides M(Bundle) for creation and J() for the activity-created step. It reaches the host through s() and the context through v(). In both M and onCreateView it casts s() to HostActivity and then to ThemedBaseActivity and reads isRestarting. When that flag is set, it skips creating the DictionaryPickContract and the controller, and onCreateView returns null. J() never calls a superclass method. It sets H = true itself, then finds activityRoot on s() and wires the recycler view and the check button. The other fragments around it, MenuFragment, SbpQrCodesFragment and PaymentsFragment, now use onCreate, onActivityCreated, getActivity() and getContext(), import HostActivity from app.host, and test the host's initialized flag. If this class stays on the old names, its overrides and its flag check no longer line up with the host and base classes.

I am following what the sibling fragments do rather than patching each call site on its own. M becomes onCreate and still calls super first. The isRestarting checks in onCreate and onCreateView become initialized. That keeps the rule in the existing comment: when the host flag is set, neither the launcher nor the controller is created and no view is returned. The two checks have to stay in step, because onActivityCreated uses rootView, and rootView exists only when the view was inflated. J() becomes onActivityCreated(Bundle). It calls super.onActivityCreated(savedInstanceState) instead of setting H directly, probably leaving that bookkeeping to the superclass as SbpQrCodesFragment now does. Both v() calls for the title and the check button text become getContext(). Both still use StringIds.checkCounterpart.

A test should check two paths. With the host's initialized flag set, onCreateView returns null and no controller is made. With it clear, the title and the button both show the localized checkCounterpart text, and the activity-created step reaches the superclass before it touches activityRoot.